The contacts list inside the refresh box always renders straight into the lazy column of requests and contacts. While the first load is still running, users see a blank area with no sign that anything is happening. When someone has no contacts and no pending requests, they get the same blank area and no message. The list should show a spinner during the first load, an empty state when there is nothing to show, and otherwise the same requests and contacts as today. Long-press menus, nickname, report and block must keep working as before.

Today ContactsList is a TernaryFunction that holds the contacts, the UI state, the navigator, the scope, the selection callback and the four menu/edit/report/nickname states as its own fields. Its invoke skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it builds a ContactSectionAction from those fields and hands it to LazyColumnComposable.lazyColumn with `fillMaxSize`. There is no branch for loading or for an empty result, so the lazy column is the only thing ever drawn. That is the cause of the blank screen in both situations.

I don't want to grow that invoke with its own spinner and empty-state branching. ConversationComposables2 already dispatches several of these bodies by case: the avatar picker's buttons and gallery, and the group photo sheet's entries. Case 1 is meant to be this list: the spinner during the first load, the empty state, or the lazy column of FlowInvoker, which runs ContactSectionAction with the list scope. So ContactsList can shrink to a subclass that keeps its public constructor, because ContactContent builds it by that name. It forwards all nine arguments to the super constructor. The field storage, the skip check and the lazy column call then all live in one place. The skip check presumably moves into the shared body too, and I still need to confirm that case 1 keeps an equivalent.

The tricky part is the selection callback. FlowInvoker takes it as a BinaryFunction and then casts it to Function1 for ContactSectionAction. A plain Callback would fail one of those two views. So I wrap it in a small SelectCallback that is both Callback and BinaryFunction. The one-argument invoke forwards to the wrapped callback, and the two-argument invoke forwards the first argument and drops the second. This assumes Callback is what satisfies the Function1 cast, and I should confirm that. The public fields go away from ContactsList, so anything that reads contactsList.menuState or similar needs a look. The same goes for whether ConversationComposables2's state parameters accept the MutableBoolState values passed here, given that FlowInvoker takes MutableState.

A test should pin down three things. First, a spinner shows and no rows appear while the first load is pending. Second, the empty state shows when the load finishes with no requests and no contacts. Third, incoming requests, outgoing requests and contacts still appear in that order. Tapping a contact should call onContactSelected exactly once with that contact, whichever arity the wrapper is invoked through. A long press should still open the menu with the contact held in menuState.